The presenters in the "mine" screens (lottery, gift receive, member info, address select, points list, coupons) are hard to maintain. Their request chains call one-letter methods such as a, d and b, take scheduler arguments like d.i.c_2.e() and d.a.b.a_2.a(), and return an opaque type o. Nobody reading them can tell which step binds the view lifecycle, which picks the worker thread, or what callers get back to cancel. These presenters should read in the standard RxJava vocabulary, with the same behaviour as today: the same threading, lifecycle binding and cancellable handles.

Each method in LotteryPresenter follows the same pattern. It gets a client through MediaTypes.create(MineApi.class), calls the endpoint, and then chains four steps. The first is .a(view.bindUntilEvent(LifecycleEvent.DESTROY)). Next come .d(...) and a second .a(...), each taking a scheduler-looking argument. Last is .b(...), which takes a ResponseObserver subclass. loadRecords returns the result as type o. The other presenters use the same four steps. In some of them, such as CouponPresenter and MemberInfoPresenter, comments say a refresh task cancels or unsubscribes the returned handle. So o is the subscription handle. The names tell a reader none of this.

Nothing is broken at runtime. The problem is that the code cannot be followed. The same name a is used for two different operations, one taking a lifecycle transformer and one taking a scheduler, so you have to read the arguments to know which is which. I want each call to say what it does. The lifecycle transformer goes through compose. d.i.c_2.e() becomes subscribeOn(Schedulers.io()). The second a becomes observeOn(AndroidSchedulers.mainThread()). b becomes subscribe. The return type becomes rx.Subscription. I mapped each call by its argument, not by its letter, because of the overloaded a.

All the presenters repeat the identical compose, subscribeOn, observeOn sequence, so a shared transformer or a helper on BasePresenter would be tempting. I am not doing that here. Keeping the rename one-to-one means every chain stays step-for-step the same as before. That keeps this change reviewable as behaviour-neutral. A helper can come later as its own change.

Some details have to carry over exactly. The explicit type witnesses, such as view.<BaseResponse>bindUntilEvent and view.<PointsBean>bindUntilEvent in the other presenters, stay where they are. The order also stays: bind to DESTROY first, then subscribeOn, then observeOn, then subscribe. Moving observeOn ahead of compose would change which thread the lifecycle cut-off runs on. Methods that discard the result, such as loadDrawRecord and requestDrawResult in LotteryPresenter, keep their void signatures. The anonymous ResponseObserver bodies, including the empty start and finish overrides in loadRecords, do not change.

Several other places have to follow. The old d.o, d.a.b.a_2 and d.i.c_2 imports give way to rx.Subscription. The files also need imports for Schedulers and AndroidSchedulers, and I still need to check they are there in each presenter. The contract interfaces, such as LotteryContract, GiftReceiveContract, MemberContract, SelectAddressContract, ScoreListContract and CouponContract, declare these methods with return type o. They have to switch to Subscription as well. Any fragment or refresh task that stores the handle needs its field type updated too. BasePresenter and ResponseObserver probably need a look to confirm that subscribe accepts the observer as it stands.

A test should pin down that nothing observable moved. The service call runs off the main thread, and onSuccess or the error callbacks arrive on the main thread. The request is dropped when the view reaches DESTROY. For the methods that return a handle, calling unsubscribe on the returned Subscription stops delivery to the view. A compile check across the mine module also matters, because a missed contract or caller still typed as o will only show up there.